The communication-popup banner on TV does not build against our own UI kit. Its buttons are drawn through a helper with an unclear name, `u_2.e`, which takes a long list of unnamed arguments. Its colours and font come from `palette` and `theme` packages that are not part of our design system. I want the banner to use the project's standard TV button, colours and Inter font. Its look and behaviour should stay the same: the button height, the first-button focus, the rightmost focus block, the 16sp text, the transparent background and the slight focus scale.

Right now `BannerButtons` renders each action by calling `u_2.e` with nineteen positional arguments. Only some of them can be read from context. There is the modifier chain with the 44.dp height, `focusRequester(firstButtonFocusRequester)` on index 0, and `blockFocusRight()` when the button is the last one and no close icon is shown. Then come the title (falling back to ""), `SurfaceSecondary`, the flags true and false, `16.sp`, `1.05f` and the click lambda. The zeros, the `0L`s and the nulls have no clear meaning. The colour names `BannerBackground`, `ContentInverse`, `ContentPrimary`, `ContentSecondary`, `SurfaceSecondary` and `AppFontFamily` point at packages that do not belong to our uikit, so the file depends on things we don't own.

I'll switch to `ComposeTvButton` with named parameters. I'll map the readable values to `modifier`, `text`, `enabledBackgroundColor`, `enabled`, `hasBackground`, `textSize`, `focusScale` and `onClick`. The unexplained zeros and nulls will rely on the button's defaults. I still need to check that those defaults really match, especially for corner radius, padding and focused colours. Otherwise the banner may look slightly different.

For the colours and font, I'll import the `RenritecColor` entries and `FontFamily.interFontFamily` under the old local names as aliases. That way the rest of the file keeps compiling untouched, and I don't have to rename every use. The `kotlin.collections.u_2` import goes away. The `rememberTruncatedText` import looks unused here, but I should confirm that before removing it. The module's build file probably needs the uikit TV dependency if it isn't already there.

A UI test should check three things. First, the first button takes focus from `firstButtonFocusRequester`. Second, focus can't move right past the last button when there is no close icon. Third, clicking a button passes the matching `Action` to `onButtonClick`, and a null title renders as empty text.